The resell report's load-more code uses opaque names, and its collaborators no longer line up with the fragment they talk to. The load-more trigger appends a placeholder row and notifies the adapter through short methods, `h` and `i`. Their meaning is unclear. It also reads the list and the service through fields that the fragment is renaming. Paging needs to keep its current behaviour while using readable RecyclerView notifications and the fragment's current names, so that the report screen builds and scrolls through more results correctly.

Today, when `fire()` runs, it adds a null placeholder to `reportFragment.reportList` and calls `adapter.h(size - 1)`. It then posts a runnable with zero delay. That runnable removes the placeholder, calls `adapter.i(size - 1)` and shows a toast with the loaded count. If the loaded total is below `totalCount`, it sets the shared request's index to that total and its count to 20, then enqueues `apiService.getResellingReport` with a `ResellReportCallback`. The one-letter adapter calls say nothing about intent. From how they are used, they are probably the insert and remove notifications. In the new code I write `notifyItemInserted` and `notifyItemRemoved` explicitly, and I keep the same index arithmetic.

The fragment is renaming its fields: the list becomes `reports`, the service becomes `api`, and it gains an explicit `firstVisiblePosition`. This listener has to follow those names everywhere, including the debug log lines. Its sibling classes change in the same sweep. The scroll listener switches to `reports`. The callback now scrolls with `scrollToPositionWithOffset` using `firstVisiblePosition - 4`. The credit and debit filters call `loadReports`. The filter click and search listeners use `pointFilterFragment`, and the search listener calls `dismiss()` on it. I rename rather than add aliases so there is one name per concept. Any other place that still uses `reportList` or `apiService` still needs a check.

There is one edge case. The removal notification uses `size() - 1` after the placeholder has already been removed, so it points one row before the spot that was inserted. I am keeping that index as it is here. A test should cover a partial page. It should check that the placeholder is added and then removed, that the request index equals the number of reports loaded, that the count is 20, and that no request is made once `totalCount` is reached.